Book download commands are spread across several differently named helpers: MQTT download management, progress control, and Bluetooth/NET pen commands. Callers in the download-manager and book-detail screens pick among them inconsistently. Download requests should go through one consistently named entry point per transport, so the flow is easier to follow and maintain.

In this activity, the code that registers or unregisters the M43 message listener with `MqttMessageManager` calls `DownloadProgressController.INSTANCE.needDownloadProgress(true/false)`. It does this only when the listener list actually changes, so progress is requested once per real registration. Elsewhere, the view model uses `MqttDownloadManager` for start, stop, delete and list. Book detail uses `MqttPenCommands` for adding a book. So MQTT download concerns sit in three places.

I'm folding the MQTT-side calls into a single `DownloadRequester`, and the Bluetooth/NET-side calls into `BookDownloadRequests`. Here that means switching the import and both `needDownloadProgress` calls. The contains-check guards stay as they are, so the progress toggle still fires only on real add or remove. Every other caller of the old names probably needs updating too, and that still needs a project-wide search. A test should check that repeated registration doesn't re-send the progress request, and that unregistering sends false exactly once.